The list adapters name the row index parameter `i` in `getItem`, `getItemId` and `getView`. That makes the overrides harder to read than the `BaseAdapter` signatures they implement. Rename it to something descriptive across the adapters, with no change in behaviour.

In HomeListAdapter, `getItem`, `getItemId` and `getView` take the row index as `i`. `getItem` returns `dataList.get(i)`, `getItemId` returns `i` as the id, and `getView` fetches its `HomeListDataBean` with `dataList.get(i)`. A single letter tells a reader nothing in a method that also takes a `View` and a parent. `position` matches the framework's own naming and the wording of the existing comment about ids being unstable across changes to `dataList`, so I'm using that.

This is a pure rename, so every use inside each method body has to change along with the parameter. A missed `i` would fail to compile rather than misbehave, which is the only check it needs. The recycled `View` parameter and the `ViewHolder` logic stay as they are. I'm applying the same rename to JdMyteamAdapter, YuEAdapter, ShouruMingxiAdapter and CangdanAdapter so the adapters read consistently. No new test is warranted beyond existing behaviour staying identical.